Signature-polymorphic calls such as MethodHandle.invokeExact, invoke and the VarHandle access modes do not work in the interpreter today, and neither do invokedynamic bootstraps other than string concatenation and lambdas. The guest gets an error instead. These should work through the JDK's own java.lang.invoke machinery, so that ordinary programs using method handles, var handles and custom call sites run correctly.

Today each constant-pool method entry in RuntimeConstantPool holds only the resolved Method, in the `resolved` array. For a signature-polymorphic call site, the JDK's linkMethod upcall hands back an invoker and an appendix that are specific to that call site. I need to cache that result per entry. I could overwrite the resolved slot with it, but other code reads that slot expecting a Method, and the interpreter still checks `isSignaturePolymorphicDeclared` on the resolved method before it dispatches. So I keep the resolved entry as it is and add a separate `linked` array, sized like `resolved` and indexed the same way. Most classes never make such a call, so I allocate the array lazily. It is volatile so that a reader sees a fully built array, and the setter is synchronized so two threads cannot each allocate their own and lose an entry.

Hidden classes that the JDK defines through a lookup may not have a usable name from `getName()`. Self-references in `resolveKlass` should therefore compare against the parsed class name, `holder.getParsedKlass().name`. Tests should check that repeated invokeExact calls from one call site reuse the cached link. They should also check that a lambda-form hidden class can resolve references to itself.